Files restored from the cloud are saved on the device under their percent-encoded names, so a document uploaded as 报告.pdf comes back as a string of %E6… codes. Restored files should get back their original, readable names. Otherwise users cannot recognise or open what they recovered.

Names are URLEncoder-encoded at upload. The download path never decodes them. TenCentRecoveryActivity builds its target from the raw downBean.getFileName(), and DownloadManager.getSavePath only takes the last path segment. So the saved file keeps the encoded name. The "already downloaded" existence checks in PicRecoveryAlbumActivity and ManagerFragment also test paths built from raw or differently derived names. I'll put the decoding in one static helper in DownloadManager and use it from getSavePath and from every one of those existence checks. That way the check and the real write agree on the name, and a restored file is not downloaded a second time.

I decode before taking the last segment, so an encoded slash is stripped too. The existing empty, "." and ".." rejection in getSavePath still runs after that. If decoding throws, I log it and keep the name as it is. URLDecoder also turns "+" into a space, which probably needs a look for names that were never encoded.

The recovery test should expect 报告.pdf in the cache directory. The document test should find the item under its encoded listing name while the restored copies carry decoded names.